The virtual card list view model uses the card value-object `RequestState` (from `app.card.vo`) for its type filter options. Another type with the same simple name probably needs to be usable in this file, and the clash makes references ambiguous. Every reference should clearly point to the card type, while the screen's filter behaviour stays exactly as it is.

Right now the view model imports `app.card.vo.RequestState` under its plain name. It uses it as the element type of the `_typeOptions`/`typeOptions` LiveData and in `loadTypeOptions`, which emits Idle, Success, Loading and Failure in that order. With another `RequestState` probably coming into scope here, the plain name becomes ambiguous. I could fully qualify every use, but that is noisy. I could rename the value-object class, but that would ripple into every file that imports it. An import alias such as `RequestStateVO` keeps the fix inside this file and makes it obvious which type is meant.

An alias is only a local name, so the public type of `typeOptions` stays `Event<List<app.card.vo.RequestState>>`. Observers such as the fragment that reads the options should need no change, though they still need a look in case they import both types too. The alias has to be applied at every use in this file, or the compiler will pick up the wrong type or report ambiguity. A test should check that `typeOptions` still emits exactly Idle, Success, Loading, Failure, in that order.